The GraphQL input adapters in the network module, including TransfersStatsInputAdapter, are written against cryptic Apollo API names: writer.j0(...), b.b_4, b.a_4, and nested calls like b.e(b.b(b.a(...))). Nobody can tell at a glance which adapter serializes which field, and these calls don't line up with Apollo's documented public API. I want these adapters rewritten against Apollo's readable public names so they can be reviewed and maintained. The JSON sent to the server must stay exactly the same: same keys (including the lowercase "pagesize"), same order, same omission of an absent teams field.

Right now TransfersStatsInputAdapter.toJson writes each field by calling writer.j0 with the key and then an adapter, for the non-enum fields one pulled from the opaque holder b. From how they're used, b.b_4 probably handles the Int fields (year, currentPage, pageSize). The teams value goes through b.e(b.b(b.a(b.a_4))). Judging from sibling adapters such as IdInputAdapter3 and HruInputAdapter, which move from b.a_4 to StringAdapter, that chain reads as a String list, made nullable, wrapped as Optional present. It is unclear why these names look this way, but they map onto Apollo's public surface: JsonWriter.name, IntAdapter, StringAdapter, and the list(), nullable() and present() extensions.

I'm rewriting each call to its readable equivalent rather than adding a local alias layer. Aliases would keep a second vocabulary alive. The public names already say what they do, and the sibling adapters like ChatPaginationInputAdapter and HruSearchInputAdapter are being moved the same way, so the style stays consistent. The chain order matters. The innermost wrapper is applied first, so b.e(b.b(b.a(x))) becomes x.list().nullable().present(), not some other permutation. Getting that order wrong would serialize teams incorrectly.

The wire format must not change. The key "pagesize" stays lowercase even though the property is pageSize. The teams key is still written only when value.teams is Optional.Present. Field order stays year, window, teams, transfersType, currentPage, sort, pagesize. The enum adapters (StatWindowTransfersAdapter, StatInOutAdapter, StatTransferSortAdapter) are untouched. The other generated adapters and fragment adapters in the module need the same treatment, and I still need to check any remaining file for stray short-name imports. A test should serialize a FilterTransfersInput with teams present and with teams absent, then compare the exact JSON, including the "pagesize" key and the missing "teams" key.